The navigation drawer sometimes highlights the wrong item: a screen whose class name only contains "UserActivity" inside a longer name is treated as the user screen. Separately, downloading a profile or avatar image never closes the network stream, so connections leak. Both should behave correctly.

Right now the drawer-highlighting code tests `this.getClass().toString()` with plain substring checks. Item 1 gets checked for any class name containing "UserActivity", so a longer class name that merely ends in that text probably lands there too. `toString()` on a class gives "class " followed by the fully qualified name. Requiring ".UserActivity" anchors the match to the start of the simple name, so only the real user screen matches. I could switch to `getSimpleName()` or `instanceof`, but a one-character anchor keeps the existing chain intact and touches nothing else. The catch is that a class in the default package would no longer match. That seems unlikely here, but it is worth a quick check. The other branches stay unanchored, and I leave them alone.

In the image loader's `doInBackground`, the `InputStream` from `new URL(urldisplay).openStream()` is never closed. That happens whether decoding succeeds or throws. Moving the open into a try-with-resources closes the stream on every path. The existing `catch (Exception e)` also covers a failure during close, so the method still returns rather than crashing. A test should check two things: item 1 is checked only for the actual user screen and not for a similarly named class, and the stream is closed after both successful and failing decodes.